When the data-interchange configuration fails to load, the export runnable returns early. It leaves the entity manager open and never resets the export's idle state, so later exports can stay blocked. Separately, the temporary export file should be fully written and released before it is renamed to its final name.

Right now, when `init(getDirection())` returns null, the method returns before entering the try/finally. The comment already notes that this skips both the progress-bar cleanup and the idle reset. So `em` stays open and `setExportIdle()` is never called, which probably leaves the export marked as busy. I don't want to restructure the method so the null check sits inside the try, because that would also run the progress-bar cleanup on a path where nothing was started. Instead, on this path I close `em` if it is non-null and open, call `setExportIdle()`, and update the comment to match.

In the export loop, `out` and `file` are still open when the `.xml.tmp` file is renamed to `.xml`. Unflushed data or an open handle could make the rename fail or produce a truncated file. So I close both right after `out.write(...)`. I still need to check whether a later block also closes them; a double close is probably harmless. A test should confirm that a null configuration leaves the export idle with `em` closed, and that the renamed file contains the complete output.